The horizontal reviews row on a title's page is still built on the old list-item framework, while the rows around it are moving to Groupie items backed by view binding. Because of this, the reviews row cannot sit in the same Groupie-driven list as the neighbouring rows. It also relies on old helpers with unclear names. I want the row rebuilt as a Groupie section that binds a PagedListBinding. It should keep its current behaviour: paged snapping, the page indicator, spacing, scroll-position save and restore under its key, and in-place updates when the reviews change.

Today ReviewsListItem extends ScrollStateItem and uses the old item API. It overrides getLayoutId, isContentSame and isItemSame against X5.j_2, and onViewRecycled with an ItemHolder that it casts to BindingViewHolder. bindViewBinding takes a BindingHolder and casts it to PagedListBinding, and createViewBinding returns a BindingHolder. The click callback is a ClickHandler. Snapping comes from k0_2, and spacing and defaults come from E3.f_2.g0 and E3.f_2.y. An `Object obj = ColorConstants.LOCK` line is never used. The adapter is updated with a second null argument. Scroll state goes through static ScrollStateItem helpers.

The need is consistency. The title page is being moved to Groupie items, and NativeAdItem, BigYandexAdItem and TitleHeaderItem2 are being moved to typed binding items in the same way. The reviews row is a section that owns its own RecyclerView and scroll state, so I plan to base it on AbstractSection<PagedListBinding> and not on a plain binding item. With the type argument the casts go away: bind receives a PagedListBinding directly, and unbind receives GroupieViewHolder<PagedListBinding>. The identity checks become isSameAs and hasSameContentAs over com.xwray.groupie.Item. The constructor takes an ActionCallback, because onStateSaved is invoked with an UnbindRestorableItem and that is the callback type TitleHeaderItem2 already uses. I switch to the section's saveState and restoreState in place of the ScrollStateItem statics.

I could keep the old helpers and only change the base class, but the unclear names would then stay. So the snap helper becomes PagerSnapHelper, and the two E3.f_2 calls become RecyclerViewUtils.setupDefaults and RecyclerViewUtils.addSpacing. The spacing is read through getResources().getDimensionPixelSize with the same dimension resource, and the same trailing true flag is kept. The layout manager moves to the standard constructor LinearLayoutManager(context, 0, false): orientation 0 stays horizontal and the layout is not reversed. The setInitialPrefetchItemCount(1) call stays. The unused ColorConstants.LOCK read goes. adapter.update loses its null argument, which probably matches PageListAdapter's single-argument update; that still needs a check.

The order of work inside bind and unbind matters, and I keep it as it is. In unbind, the scroll position is read before the adapter is detached, and it is reported under stateKey. The fling listener is cleared at the end so that the next bind can attach a snap helper again. In bind, setOnFlingListener(null) still runs right before PagerSnapHelper.attachToRecyclerView. Without it, a rebound view that still holds a fling listener would refuse a second snap helper. Restoring the scroll position still happens after the adapter is filled, and a null state leaves the position unchanged.

Content comparison needs a look outside this file. The reviews list holds TitleReview objects, not Groupie items. If hasSameContentAs compares the lists through d_2.r, that helper must accept List<?>: it should use isSameAs and hasSameContentAs for Item elements and Objects.equals for anything else. I am widening it that way, and the home sections' existing Item-only comparisons keep working unchanged. isSameAs still matches any ReviewsListItem, so new reviews update the row in place.

Tests should pin these points. isSameAs is true for any two ReviewsListItems. hasSameContentAs is true for equal review lists and false when a review differs or the list sizes differ. Binding twice on the same view does not fail when the snap helper is attached. Unbind invokes the callback once, with an UnbindRestorableItem that carries stateKey and the saved state. Binding with a non-null scrollState restores the position after the adapter has its TitleReviewItems. A small test of d_2.r with mixed and plain element lists would also guard the widened comparison.